The sync method on every model is named `fetchTimestamp`, but no model fetches a timestamp. Models either download records changed since the stored sync timestamp or just return true. Rename it everywhere so the name says what the method does and readers stop misreading sync code.

In PropertyModel, `fetchTimestamp` calls `getRecordsFromServer(getSyncTimestamp())` and maps the list to true. `fetchProperties` has a comment that compares itself to `fetchTimestamp`. The other implementations follow the same pattern: they download changes since the sync timestamp and emit true, or they return `Single.just(true)` as a no-op. So the name comes from the method's input, not its result. The method is declared on the `ISync` interface. I considered leaving a deprecated alias, but a single clean rename of the interface method plus every override is simpler. That keeps all implementers consistent and lets the compiler catch any I miss.

Behaviour does not change. Every body stays identical, including the return types: some are typed `Single<Boolean>`, some are raw `Single`, and InstCommChecklist uses `Single<*>`. Comments that mention the old name, like the one in `fetchProperties`, need updating. Callers of the interface method, probably in the sync orchestration code, and any mocks or stubs in tests still need a look. Existing tests should pass unchanged apart from the method name.